The selection observable for AdapterView uses event types that don't match the library's public widget events. It builds AdapterViewEvent, ItemSelectionEvent and AdapterViewNothingSelectedEvent. It also relies on a MainThreadDisposable that isn't imported from RxAndroid. Subscribers can't type their observers against the real AdapterView selection event hierarchy from the rxbinding2 widget package. The observable should emit that hierarchy's events instead: an item-selected event when something is selected and a nothing-selected event otherwise. Behavior stays unchanged, including the initial value at subscribe time. This keeps it consistent with the other widget observables being aligned the same way.

Right now AdapterViewSelectionObservable2 extends SkipInitialValueSource parameterized on AdapterViewEvent. The initial value comes from getSelectedItemPosition. If that returns INVALID_POSITION it emits AdapterViewNothingSelectedEvent. Otherwise it emits ItemSelectionEvent carrying the selected view, the position and the id from getSelectedItemId. The ItemSelectedListener inner class extends MainThreadDisposable and only emits while it is not disposed. It forwards onItemSelected and onNothingSelected the same way. None of those event names come from the rxbinding2 widget package, and MainThreadDisposable has no import here. Either the file depends on local look-alike classes or it doesn't resolve at all. Either way, callers get types that don't line up with the published API.

The fix is to retype everything against the rxbinding2 widget hierarchy. AdapterViewSelectionEvent becomes the stream type. AdapterViewItemSelectionEvent replaces the item case and AdapterViewNothingSelectionEvent replaces the nothing case. MainThreadDisposable comes from io.reactivex.android. I could keep a local wrapper type and map it into the library events afterwards. That would add a conversion layer for no gain, because the create factories already take the same arguments: the parent, or the parent, view, position and id. The sibling observables for TextView text, SeekBar changes and long clicks are getting the same treatment. So I'll keep the shape identical and only swap the types, which makes the files consistent with each other.

The edge cases carry over unchanged. INVALID_POSITION at subscribe time must still produce the nothing event, never an item event with position -1. Disposal must still suppress later callbacks. The Preconditions.checkMainThread guard in subscribeSource stays where it is. The generic bound on the observer field and on the listener constructor has to change together, or the onNext calls won't compile. Whatever constructs or exposes this observable, probably a static factory elsewhere, needs a look. Its declared return type likely still says AdapterViewEvent. Any local event classes that become unused can probably be removed once nothing else references them.

A test should cover both initial-value paths. With a selected item, the first emission is an AdapterViewItemSelectionEvent with the matching view, position and id. With nothing selected, it is an AdapterViewNothingSelectionEvent. Then it should fire onItemSelected and onNothingSelected and check that each yields the right subtype. After disposal, no further events should arrive.